Two problems in the product/service lines of a cargo operation. First, saving a line whose decimal values are empty (quantity, value, current value, price or minimum) does not store an empty value. The word null is sent to the database as quoted text, so the save either fails or stores something wrong. This happens on both insert and update. Empty decimals should be saved as real database nulls, and filled-in values should be saved exactly as they are now. Second, the lookup that should load the line with the highest key can load a different line when the query returns more than one row.

The insert and update builders in Crgoperacoes_prodserv put every value except fg_aceitavariacao into the SQL text inside single quotes. For the BigDecimal fields qt_produtoservico, vr_produtoservico, vr_corrente, vr_preco and vr_minimo, a Java null becomes the four-character string "null" when concatenated, so the statement carries the literal 'null'. A numeric column will reject that or coerce it badly, when the intent is plainly SQL NULL. I'll add a small private helper that returns the bare word null for a null BigDecimal and the quoted value otherwise. I'll use it in both the values list of the insert and the SET clause of the update. A non-null value renders through BigDecimal's string form inside quotes, which is exactly what it does today, so filled-in rows keep the same text. I'm not converting these columns to bound parameters, even though fg_aceitavariacao already uses one. That would change the parameter indexes the existing binding code depends on, and it is a larger change than the bug needs. The integer id fields keep their quoting; they are probably primitives and cannot be null, but that is worth a look.

The second issue is in the lookup that reads the key, id_crgop_contratacao, id_produtoservico and the other columns from a ResultSet. It calls rs.last(), and the comment assumes a descending order with a single-row limit, so the only row is the highest key. When the limit does not apply and several rows come back in descending order, last() lands on the lowest key instead. When classificacao is 0, which is probably the descending case, I'll read the first row. Then the highest key is taken whether or not the result was limited. For any other classificacao value the code still calls last(), so those paths behave as before. I'll rewrite the comment to match.

Edge cases: an all-null row should produce a statement with five unquoted nulls and nothing else changed. Zero and negative decimals must still come out quoted, which the helper does because it only special-cases null. first() requires a scrollable result set. The existing last() call already needs one, so the statement type should already allow it, though I'll confirm how st is created.

Tests should cover these cases. Insert a line with one or more null decimals and check the columns are NULL, not text. Update an existing line to clear a decimal and check the same. Insert with values and check they round-trip unchanged. For the lookup, set up several rows, run it with classificacao 0, and assert the highest key is loaded.